In the receipt formatter, the two places that print the original (pre-discount) price line name that value `listBd`. The name is unclear: it reads as if it were a BigDecimal, but it is a plain Double list price. The local should be renamed in both spots so the code says what it holds and future edits do not mistake its type. Printed output must not change.

In both the byte-oriented CP1251 path and the string-line path, the code works out a list price before printing the "original – percent" line. When prices are already discounted, it rebuilds that price by dividing the unit price by (1 − effPct/100). In the first path that is guarded by effPct < 99.999 and gives null otherwise. If prices are not already discounted, it uses row.priceOut. The result goes into a local called `listBd`, which looks like a leftover from when BigDecimal was used. Today it is a Double (nullable in the first path), and then it is checked for magnitude and for differing from the unit price by more than 1e-4. The misleading suffix is the only problem; the logic is fine.

I'm renaming it to `listPrice` in both blocks and leaving every expression, guard, threshold, and the fmtMoney/rightAlignOriginalEnDashPercent calls exactly as they are. The rename is purely local, so nothing outside these blocks needs to change. I'll check that no nearby variable already uses `listPrice` in the same scope, which would shadow it. No new tests are needed for behaviour. Existing receipt tests that cover the discount line, both already-discounted and not, should still produce the same output byte for byte, and that is what confirms the rename is safe.